On the phone login screen, ticking the agreement checkbox can enable the login button even when the phone number or code fields are not valid yet. The button should be enabled only when the box is ticked and both fields are ready. Separately, a pending timeout message can fire after the screen is closed, so it should be cleared on exit.

Right now onCheckedChanged just calls setButtonEnableListener, which probably re-attaches or re-runs input listeners rather than deciding the button state from the current inputs and the checkbox. The result is that toggling the checkbox does not reliably reflect whether both inputs are ready. The input-side code appears to record readiness on btn_login as tags under R.string.tag_id1 and R.string.tag_id2; I still need to confirm that those watchers set Boolean values there. If they do, the cleanest fix is to compute enablement directly here: isChecked and both tags equal to Boolean.TRUE. Using Boolean.TRUE.equals handles an unset (null) tag as false, so before any typing the button stays off.

Also, onDestroy leaves TimeOutHandler with a pending message 0 that can run after the activity is gone; removing it before super.onDestroy fixes that. A test should check the button stays disabled when the box is ticked with one field empty, and enables only when all three conditions hold.